The clickstream event protos, InterestsButtonClicked among them, are about to carry protovalidate (buf.validate) constraints on their fields. Today their generated Java descriptors know nothing about buf.validate. The descriptors need to resolve those constraint options so that validation can read them at runtime.

Right now InterestsButtonClickedProto builds its file descriptor with ShopProto as the only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Once the .proto imports buf/validate/validate.proto and puts field-level constraints on the Shop field, two things fail. The dependency array no longer matches the imports in the serialized descriptor, and the field options come back with buf.validate.field as an unknown field rather than a parsed extension. A runtime validator reads those options, so it would see no rules.

To fix it, I add build.buf.validate.ValidateProto.getDescriptor() to the dependency array ahead of ShopProto, so it lines up with the import order. I also force its static init alongside ShopProto's. Finally, I pass a registry holding ValidateProto.field, which is the only extension this file uses. Other files need different extensions: CardProto uses oneof rules and CardClickedProto also uses message rules, so each registry should list only what its file uses. This file should get a test that reads the Shop field's options and asserts that the buf.validate.field extension is present and parsed.